The dashboard list fragment registers a message handler with the shared data manager, but the manager never lets go of it. When the fragment is destroyed, that handler and the fragment behind it stay reachable, a leak. Release it on teardown, without disturbing a newer fragment's handler.

In onViewCreated, the first time through, the fragment passes an anonymous Handler to dataManager.setHandler. That handler captures the fragment, including its adapter and listView. dataManager is a ColorUtils that probably lives longer than any one fragment, so after the fragment is destroyed the manager still holds the handler, and through it the whole fragment. Nothing clears that reference today. I'll keep the handler in a field and drop it in onDestroy.

Just calling setHandler(null) is wrong. When a newer fragment has already registered its own handler before the old one's onDestroy runs (on recreation the order isn't guaranteed), clearing blindly would cut off the live fragment. So ColorUtils gets a removeHandler that clears only when the stored handler is the same instance. onDestroy also needs a null check on dataManager, in case the fragment dies before it is set. A test should check that removing a stale handler leaves the current one in place, and that removing the current one leaves the manager holding null.